The DeviceEnvelope serializer, like its siblings for FeaturesDto, VisitCodeEnvelope and StaffDeviceDto, is written against serializer, descriptor, encoder and decoder types that are not the kotlinx.serialization API. So it cannot be handed to a kotlinx.serialization format or used as a child of other serializers. It should implement the library's serializer contract directly, keeping the same wire shape. The serial name, the single optional "device" element at index 0, and the rule that a null device is left out unless defaults are requested must all be preserved, so existing payloads stay compatible.

Today DeviceEnvelopeSerializer implements ClassSerializer. It holds a TypeDescriptor built from a GeneratedDescriptor named "net.alrinix.washboard.core.api.DeviceEnvelope" with one element, "device", marked optional. childSerializers returns a ValueSerializer array that wraps StaffDeviceDtoSerializer through SerializerUtils.nullable. deserialize and serialize work through ValueDecoder/StructureDecoder and ValueEncoder/StructureEncoder. None of these types is the kotlinx.serialization API. Some sibling serializers use other, unclear names such as yj1, r24 and ig3. As a result these classes cannot plug into a real kotlinx.serialization format, and they cannot be composed with the library's nullable wrapper or built-in serializers.

I could write an adapter layer that bridges these interfaces to KSerializer. But the structure of the class already mirrors what the serialization plugin produces: a static INSTANCE, a static descriptor built with addElement, childSerializers, and a begin/end structure loop. Retyping it onto GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Decoder/CompositeDecoder and Encoder/CompositeEncoder is a direct mapping. It adds no indirection. The nullable child becomes BuiltinSerializersKt.getNullable applied to StaffDeviceDtoSerializer.INSTANCE. The descriptor keeps the same serial name, element count and optional flag.

One call needs care and is more than a rename. The current check shouldEncodeDefaults(descriptor) asks about the whole structure. The library's CompositeEncoder asks per element, through shouldEncodeElementDefault(descriptor, index). The device is element 0, so the condition becomes shouldEncodeElementDefault(descriptor, 0) || staffDevice != null. The intended behaviour is unchanged: a null device is left out unless the encoder wants defaults, and a non-null device is always written through encodeNullableSerializableElement at index 0. The deserialize loop body keeps the seen bookkeeping and the nullable staffDevice. I still need to read through it and confirm that each element-decoding call it makes exists under that name on CompositeDecoder. The unknown-index path also needs a look.

This class depends on StaffDeviceDtoSerializer being a KSerializer. If it were not, getNullable and encodeNullableSerializableElement would not accept it. So that serializer has to move in the same step, and FeaturesDtoSerializer and VisitCodeEnvelopeSerializer move alongside it. Their boolean and string children become BooleanSerializer and StringSerializer, and their decodeBoolean calls become decodeBooleanElement. Anything else that refers to the old interface or descriptor types probably needs a search, so that no callers are left referencing them.

A test should round-trip a DeviceEnvelope holding a device through a Json instance and check the payload. It should also check that a null device produces no "device" key with default settings, and that an explicit null appears when encodeDefaults is on. Decoding an object without the key should yield a null device and not fail. The test should further assert that the descriptor's serialName is "net.alrinix.washboard.core.api.DeviceEnvelope", that element 0 is named "device", and that element 0 is optional.